When the home page's firstPage reply has an empty banner list in scrollView, MainActivity still builds the carousel. Once the carousel's timer fires or a page is handled, a modulo by zero throws ArithmeticException and the screen crashes. A home page with no banners should load normally instead. The background should show, the banner pager should stay empty, and the other tiles, such as the information tile that opens Info, should keep working. A test should cover this case.

Right now the firstPage handler turns each scrollView entry into an ImageView in carouselImages and then always calls initCarousel. The existing comment says why that breaks: with an empty array, getCurrentItem() % 0 or index % 0 throws ArithmeticException as soon as a page change or click is handled. The fix I'm going for is to call initCarousel only when carouselImages is non-empty. I could guard each modulo inside the carousel code, but that spreads the check across the timer, the page listener and the click path. Skipping the setup entirely is simpler, and a banner-less carousel has nothing to do anyway. The comment has to change to match.

The test sets the mock server to return a firstPage with a backImage and an empty scrollView. It launches MainActivity and waits until the loading dialog is gone and main_bg has a drawable. Then it runs about 3500 ms so the carousel timer would have gone round once. It checks that the viewpager has no children and that clicking the information tile starts Info. The reply is reset in a finally block so other tests still get the default page.

While writing this I also have to handle teardown. The loading dialog belongs to the activity's window. If the activity is destroyed before the request's onFinish runs, the dialog has no window left to be removed from. So onDestroy should dismiss loadingDialog when it is non-null, before calling super.onDestroy(). That is probably what keeps the test harness clean between tests. Tapping a banner is not an edge case here, because there are no banners to tap.